A manual refresh from the pressure screen updates the channel data but does not update home-screen widgets. Other refresh paths probably handle loading state, error text and widgets differently. The pressure screen's refresh should behave like the shared refresh: loading flag, error message and widget update together.

Right now PressureState.refresh launches a coroutine that sets model.isLoading to true, clears model.errorMessage, calls model.refreshDueChannels(true), and on any Throwable stores the message or the fallback "Nelze načíst data". Then it clears the loading flag. It never touches widgets. So after a manual refresh here, widgets keep stale readings until some other path updates them. This logic is also a private copy that could drift from whatever the history side does.

RefreshDataAction in app.history already wraps loading flag, error text and widgets. I'll delegate to it, invoking it with model inside viewModelScope.launch so refresh still returns a Job. I still need to confirm that the action forces refresh of all due channels the way refreshDueChannels(true) did, keeps the same fallback message, and always resets isLoading even when the refresh fails. A test should pin down the loading flag, the error text on failure, and that widgets get an update request.